Loading the city list from the bundled res.json sometimes produces garbled city names or fails to parse when the file has non-ASCII text. The UTF-8 text must be read intact so every city shows its correct name and the picker keeps working.

Right now the loader in MyLocationFragment reads res.json in chunks of 1024 * 16 bytes. It turns each chunk into a String with UTF-8 on its own and appends it to a StringBuffer. A multi-byte character can be split across a chunk boundary. When that happens, each half decodes to a replacement character. City names then come out corrupted, and if the split lands inside a JSON token, Gson's fromJson can fail outright. The bug depends on where characters fall relative to the buffer size, so it shows up only for some file contents.

The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once, with toString("UTF-8"), after the loop finishes. That keeps the existing read loop, the TypeToken parsing and the close call as they are. Wrapping the stream in an InputStreamReader would also work, but the byte buffer is the smaller change. A test should load JSON with a multi-byte character placed across the 16 KB boundary and check that the parsed City name matches exactly.